In RouteAlertFragment, the trip and possible-route LiveData are subscribed through a short method named `e` instead of the standard `observe`. That is unclear to read and doesn't match the AndroidX API. These subscriptions should use `observe` with the view lifecycle owner, as fragments normally do.

Right now RouteAlertFragment subscribes to two LiveData sources through a method called `e`. One is `getTaxiTripMutableLiveData()`, with a `DelegatingListener`. The other is `getPossibleWaysToDestination()`, with a `LocationDialogCallback3` carrying the value 16. Both pass `getViewLifecycleOwner()`, so they already look like lifecycle-bound observers. The name `e` is unclear, and it breaks from the public `LiveData.observe` contract that the rest of the code should rely on. Sibling fragments have the same pattern, with `.e(...)`, `getSupportActionBar().f()`, `getNavController().l(...)` and `fareSlider.x(...)`. Those are being moved to `observe`, `hide`, `navigate` and `addOnSliderTouchListener` at the same time.

I'll change only the method name and keep the owner and callback objects as they are, so behaviour stays tied to the view lifecycle. I'm not wrapping or re-registering anything. Other call sites across the project that still use short names probably need the same sweep, so I should search for them. A test should check that each callback fires when its LiveData emits while the view is active, and stops after the view is destroyed.